The play-progress observer is defined twice in the same package. One is a Kotlin class with its own constructor and its own collection logic. The other is the class the app actually constructs, which launches an unclear use-case coroutine and builds its scope through helpers whose meaning is hard to follow. Both need to be one observer: the class the app uses should own the scope and the start call, and the filtering rules for which progress gets saved should live in a single place. That stops the two copies from drifting apart and makes the save rules testable without starting a coroutine.

Right now the observer the app builds takes a PlayerImpl, the play-history repository, a ProgressRepository and a dispatcher. It creates its scope by passing a fresh job and that dispatcher through ByteOrder2.combine and ColumnComposable.createScope. observeProgress then launches ObservePlayProgressUseCase$invoke$1 through BuildersKt. Alongside it, a Kotlin class with the same name holds the actual pipeline. That pipeline applies distinctUntilChangedBy on a minute-rounded ProgressSnapshot, then a one-second debounce and conflate, and finally collects into PlayProgressSaver. So the same class name is defined twice with different constructor types.

I want the Kotlin file to stop being a class and instead expose the pipeline as an extension on the observer that returns a Flow<PlaybackState>. It keeps the same operators and uses onEach with PlayProgressSaver(this)::saveProgress as its last step. toProgress moves out to a private top-level function. observeProgress then just does launchIn on that flow in the scope. The scope becomes the standard CoroutineScope(dispatcher + Job()), so it keeps a fresh job that is not a child of any caller. I prefer this to keeping the launch-and-collect inside the class, because a returned flow can be driven directly under virtual time. The repository field changes type to RepositoryWrapper.

The extension reads player.playbackState from a PlayerImpl instead of a PlayerController, so I still need to check that PlayerImpl exposes it. I also need to check that PlayProgressSaver accepts this observer and works with RepositoryWrapper. Every place that constructs the observer, probably the DI wiring, has to pass the new repository type. Calling observeProgress twice still runs two collectors side by side, as the doc says. Tests should pin down three things: ticks within the same minute are dropped, while zero elapsed is kept apart from the rest of minute 0; only states that stay quiet for one second are saved; and a slow saver gets only the latest state.